The orders list adapter doesn't build against the data binding library as the rest of the app now uses it. It reaches the row's root view, flushes pending bindings and loads colours and drawables through short, unclear member names instead of the standard calls. It imports the order row binding from a package where that binding no longer lives. It also still gives the list base class two type arguments. I want the adapter to compile and show orders exactly as before: order numbers and totals filled in, and cancelled or status-2 orders greyed out with the grey calendar and clock icons.

Right now `OrdersAdapter` extends `BaseListAdapter<Order, BaseViewHolder>` and imports `OrderItemBinding` from `app.shop.core.databinding`. Its holders use `binding.g` as the root view and call `binding.g()` at the end of `bind`. `OrderViewHolder` colours the number, date, time, status and price text with `d.h.f.a.a(context, R.color.gray)`. It swaps in `ic_calendar_grey` and `ic_clock_grey` through `d.h.f.a.c`. The intent is readable, but the names are unclear and don't line up with the `ViewDataBinding` surface the neighbouring code is moving to. `CouponBinding` now uses `invalidateAll`, `hasPendingBindings` and `InverseBindingListener`. `TimeSlotAdapter` now uses `getRoot()`, `executePendingBindings()` and `ContextCompat.getColor`, and `ShippingMethodAdapter` now uses `ContextCompat.getColor`.

So the fix is mostly a straight mapping. The root view becomes `getRoot()` and the flush becomes `executePendingBindings()`, in both `OrderViewHolder` and `HeaderViewHolder`. The colour lookup becomes `ContextCompat.getColor` and the drawable lookup becomes `ContextCompat.getDrawable`, with an `androidx.core.content.ContextCompat` import. I'm importing it rather than writing the full name inline as `TimeSlotAdapter` does, because there are seven calls in one block. I keep the same colour and drawable resources so the rendering doesn't move.

The binding import moves to `app.databinding2.OrderItemBinding`, next to `OrderLoadingBinding`. The order row's fields and `inflate` now come from a base class in that package. Its static `inflate` returns the base type and casts the result of `inflateInternal` on `viewholder_order`. Probably `OrderItemBinding` doesn't declare its own `inflate`, so calling it through the subclass still hands back the base type. That's why `createLoadingViewHolder` needs an explicit cast to `OrderItemBinding` before passing it to `OrderViewHolder`. I could widen the holder to take the base type instead. But the holder may rely on the concrete class, so the cast keeps the holder's type as it is. The cost is that a wrong layout-to-class mapping shows up as a `ClassCastException` at inflate time, so that mapping needs a check.

The superclass drops to `BaseListAdapter<Order>`. I still need to confirm that `BaseListAdapter` now takes a single type parameter and that its holder type is `BaseViewHolder`. `TimeSlotAdapter` extends it raw, so it doesn't tell me the signature either way. Any callers that named the two-parameter form will need a look too.

I'm not changing behaviour here. The class comment says normal rows use `OrderLoadingBinding` while the loading view type shows real orders, and `createLoadingViewHolder` really does build an `OrderViewHolder`, so I leave that wiring alone. The grey branch has no matching reset. A recycled row that once showed a cancelled or status-2 order would probably keep grey text and icons when rebound to an active one. That is existing behaviour outside this task and deserves its own look. Other adapters that still use the same unclear helpers need the same treatment, and `TimeSlotAdapter` and `ShippingMethodAdapter` are already getting it.

A test should pin down several things. Inflating the order row produces an `OrderItemBinding` whose root is the holder's `itemView`. Binding an order with status 2, or with cancel set to 1, leaves all five text views grey, and the date and time views carry the grey calendar and clock drawables. Binding an active order on a fresh holder does none of that. After `bind` returns, `hasPendingBindings()` is false, for both the order and header holders.